Clean up dead and redundant local variables in JobApiController. The execute method declares a list that is never used. parseExecJobParams pre-declares several nulls, then assigns values to temporaries only to return them at once. This clutter hides the simple object-or-array-or-null logic. Behaviour must stay exactly the same.

In execute, paramList is declared as null and never read, so it can simply go. parseExecJobParams declares array, execJobParams, paramList and two booleans up front. It then calls CommonUtils.isJsonFormat and isJsonArrayFormat, and in each branch it assigns the parsed value to a temporary only to return it. paramList there is never used either. I can initialise the booleans where they are declared and return the results of JsonUtils.JsonStringToObject and JSONObject.parseArray directly.

I am keeping both format checks computed before the branches, instead of folding them into the if conditions. That keeps the current order of calls and the existing comment that the object check takes precedence. The fall-through return of null for anything else also stays. The related cleanups in CommonUtils, JdbcTemplate and MybatisService are the same kind of tidying and need no caller changes. A test should check that parseExecJobParams still returns a Map for object JSON, a list of strings for array JSON, and null for non-JSON text.